After a user agrees to the EULA, the app stores the user object that the acceptance call returns. That object is incomplete: it lacks the session's experiments. As a result, features gated on an experiment, such as the Schedule's AI photo builder, disappear after agreeing. The user kept after agreeing should be complete, so those features stay available.

Today the Agree handler in EulaViewModel calls userRepository.acceptEula() and hands the user it answers with straight to refreshUserUseCase. That answer carries the accepted flag but not the session's experiments. Storing it overwrites the complete user with a partial one. Any screen that checks an experiment afterwards then sees nothing. The ScheduleBuilder's canShowAiScheduleBuilder is probably the visible case. I'd rather not patch the experiments onto the returned user by hand, because that copies merging logic and breaks whenever the acceptance answer drops another field. The simpler fix is to send the acceptance, ignore its answer, and fetch the signed-in user fresh with FetchUserUseCase using fromCache = false. A cached read could hand back the pre-acceptance user, which is why the cache is skipped.

The fetch returns a Result. Calling getOrThrow on it means a failed fetch reaches onError the same way a failed refresh does: an error effect is sent and Agree is not. The acceptance itself is already kept server-side by then, so the user simply retries. The new use case has to be injected into the view model's constructor. The comment should also say why the refetch exists. The test should agree to the EULA, check that the server stored current_eula_accepted, then open the ScheduleBuilder on the week tab and check that canShowAiScheduleBuilder is true once its content reaches Data.